The billing products repository no longer builds against the current shape of the classes it works with. The flow launcher, the product details data source, the purchase details data sources and the purchase parameters now use different constructor parameter names. Purchase results, the connection manager and the purchase dependencies now expose their values differently. The repository also needs to be usable from outside its module, for example by the app and by tests. Subscription details should come back as the module's own subscription details type rather than raw Play details. Behaviour should stay the same throughout.

Today `BillingProductsRepository` is internal. It wires the `BillingFlowLauncher`, the details data sources and the purchase data sources around shared maps: `productDetailsFlows`, `productStateFlows` and the `purchaseInProgress` live data. It passes these through named arguments such as `scope`, `productDetailsFlows`, `productStatesFlow`, `canPurchaseProduct` and `productSkuId`. Those collaborators now name their parameters `defaultScope`, `productDetailsMap`, `billingProcessState`, `productStateMap`, `isPurchaseAllowed`, `productId` and `isPurchaseInProgress`, so every call that uses the old names fails to compile. The values themselves are still the same, so this part is purely a matter of renaming the arguments. Shared maps stay shared and the scope stays the one the repository was given.

Several member accesses are also out of step. `productType` on the purchase result is now a settable property, so I assign it instead of calling `setProductType`. This applies to the posted purchase result and to the INAPP/SUBS tagging in the purchases-updated collector. `isReady` on the connection manager is a property now, not a call. `InAppPurchaseDependencies` exposes `getInAppProduct()` and `getSubscriptionProduct()` as functions; the test host in the billing package overrides them that way. On the query product entries, the product id is read through `zza()` and the type through `zzb()`. Those names are unclear, but they are what the product entries offer, and the details data source already uses `zza()` for the id in the same way.

The subscription details path changes in two ways. `getProductDetailsList` should return `List<SubscriptionProductDetails>` from the data source's `getSubscriptionOfferDetails` instead of a list of nullable `ProductDetails`. That way callers get the module's own model and do not depend on Play types. The empty-list fallback before `initialize` has created the subscription data source must stay. The old `subscriptionProductDetails` property becomes a plain function returning the data source. I could have kept the property form, but a function matches how the rest of the accessors now read.

Making the repository public means anything it exposes must be at least as visible. The accessor returns `BillingProductDetailsDataSource` and the factory method creates one, so that class also has to drop `internal`. I need to check the other types in public signatures, such as `ProductVariant`, `IAPStates` and the purchase result type. If any of them is still internal, the compiler will flag it, and each one is a decision about how much to expose.

The logic itself should not move. `billingConfigReady` is assigned only while connected, and fetching still requires both `isReady` and the config flag. `dependencies` is assigned before the purchase data sources are created. Routing still looks only at the first product of the first purchase. A match against `availableProducts` goes to the in-app source, and anything else, including an update with no purchases, goes to the subscription source. `purchaseInProgress` is still cleared before the result is posted.

Tests should cover several things. `getProductDetailsList` returns an empty list before initialization. A purchase update whose first product id is in `availableProducts` is tagged INAPP and handed to the in-app purchase source, while any other id is tagged SUBS. A posted purchase result carries the product type it was launched with, and the in-progress flag is already false when observers see it. A compile-level check from outside the module would also confirm the repository and its data source are reachable.